The backend script path is typed out as a literal string in every screen that calls the server: detail submission, registration, login, OTP, dashboard, notifications and others. Request and result codes are bare numbers such as 203 and 204. Any change to the endpoint means hunting down every copy, and the magic numbers are easy to get wrong. The endpoint path and these codes should each be defined in one place and referred to by name.

In the detail submission flow, the request URL is built by appending the literal "BDS/bds_services.php" to ServiceConstant.IOBASEURL. The same path is repeated across the registration, home, dashboard, notification, forgot-password, OTP and passcode screens. onActivityResult checks for requestCode 203 and resultCode 204, and a comment is the only thing explaining them. Those numbers are the cropping library's own values, so I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and drop the comment.

For the endpoint, I'll add an APPLICATIONURL constant in ServiceConstant and keep IOBASEURL as a mutable base. The passcode screen swaps servers at runtime, and its hard-coded host checks should move to SERVER1 and SERVER2 constants in the same class. SDK checks elsewhere should compare against VERSION_CODES names, and the permission code 108 should become Permissions.PERMISSION_REQUEST_CODE. Behaviour has to stay identical. A test should confirm that the built URL still equals the base plus the old path, including after a server switch, and that a crop error still shows the toast.